In the vertical resize layout, space for the stretchable components is computed as if fixed-size components took up no room and had no gaps around them. Containers that mix the two overflow or misplace things. Also, adding a component with the static name string through the plain add(name, comp) path should mark it fixed-size. Right now it is silently treated as resizable.

In layoutContainer, heights are summed into one_h only when dynamicResize is true for a component, and num_dynamic counts those components. The extra height is then h minus one_h minus vgap times (1 + num_dynamic). Static components keep their own height, but that height is never subtracted from the available space. The gap count also ignores them, even though a gap sits between every component. So the dynamic components get too much height, and the total overflows the container. I add a static_h accumulator in the else branch of the same loop and subtract it from realH. I base the gap term on ncomponents rather than num_dynamic. When every component is dynamic the result stays the same, so existing all-dynamic layouts are untouched.

Separately, addLayoutComponent(String, Component) always passes DEFAULT. I make it map the name to STATIC when it equals STATIC, and to DEFAULT otherwise, so the string-based add path can mark components fixed-size. A test should lay out a mix of static and dynamic components and check that the final bottom edge fits within the container height. It should also check that adding by the STATIC name keeps the component at its preferred height.